On the member area home screen, if loading a later page of the brand list fails while scrolling, the whole brand list disappears and the empty placeholder is shown, even though earlier pages loaded fine. The rows already on screen should stay visible, and scrolling to the end again should ask for the same page once more instead of skipping it or getting stuck.

Today BrandFragment's onReqFailed always shows mRlZw and hides mRvBrand, whatever page failed. By the time a page-two request goes out, mNowPage has already been advanced, and nothing in the failure path moves it back or clears the adapter's LOADING state. So one failed page-two request wipes out six good rows. The next scroll, if it is even allowed while the state is still LOADING, would probably ask for page three. I'll capture the page number in a local when the request is built. In the failure callback, if mNowPage still equals that page and the page is above one, I'll step mNowPage back and set the adapter to STOP so another scroll can trigger a fetch. The placeholder should only appear when mBrandDetails is empty. That way a first-page failure behaves as before, and a failed later page leaves the list in place. The equality check guards against a late failure rolling back a counter that has since moved on.

The test should load the first six rows, then make pingpaiActive fail with a message. It scrolls to the end and waits for that message to appear as the latest toast, which probably comes from the shared request code. It then checks that rv_brand is still VISIBLE, scrolls again, and checks that the third request asks for nowpage 2.